When launching survey results or repository selection fails, the failure is only traced under the T mask, and the error-logging helper does nothing. I want these failures also recorded under the F mask. Only exceptions should be handled here, so serious errors propagate to the caller instead of being silently absorbed.

Right now launchSurveyResults and launchSelectRepos each wrap their adapter setup and showIt() in a catch of Throwable. That catch writes one trace line under TRACE_MASKT and then calls logMicrocodeError, whose body is empty. So the T-mask line is the only record of a failure, and catching Throwable also swallows Errors such as out-of-memory or linkage problems. Those should not be hidden behind a routine trace line.

I'll narrow both catches to Exception so Errors reach the caller. I'll also give logMicrocodeError a real body: a trace under TRACE_MASKF that includes the throwable. I'm keeping the parameter type as Throwable because it costs nothing and the helper stays general. The stale comments above the catch and the helper need updating so they don't claim it does nothing. Callers of these launchers probably need a look, since Errors will now propagate out of them. A test should show that a thrown exception produces both the T-mask and F-mask trace lines, and that an Error escapes the method.